The test that opens the "Shop app" appview item from the More list and checks that its page survives being recreated lives in the More tab tests, but it is really about the app screen. It should sit in its own test class for that screen. That class needs to drive the More list the same way the More tab tests do: find the list, read its titles and open an item by title. Today those helpers are private, so another test class cannot reuse them. A second class building main screens must also not upset the tests that run after it.

Right now the More tab test class holds anAppviewItemShowsItsPageAndCanBeRecreated. That test opens "Shop app" and asserts that the WebView's last loaded URL is the shop page. It then saves the fragment's instance state, builds a fresh AppFragment from the fragment factory with the same arguments and that state, and swaps it into frame_container. Finally it asserts the same URL on the copy. It depends on private helpers in this class: list, which waits until MoreFragment's moreListView has children; titles; and open, which clicks an item by its title and idles the main looper.

I'll move the test into a new AppFragmentTest. I'll put the helpers in a companion object of MoreTabTest and make them non-private, so the new class can call MoreTabTest.open(main, "Shop app"). I'd rather not copy them, because a duplicated list and open pair would drift from each other. A companion object keeps them grouped under the class they come from and needs no new shared file. Inside MoreTabTest the calls read the same as before.

The new class has no more() helper, so it builds its own start: mainScreen("wide-kiosk"), then tab(main, "More titles"). That probably matches what more() does here, and I still need to check it. With two test classes now creating main screens, what one class leaves behind matters. The billing provider is one per process, so an earlier main screen would build its tabs again. For that reason ContentScreens.mainScreen should keep the last activity controller and pause, stop and destroy it before launching a new one. A controller left by an earlier class belongs to a looper that was reset, so that teardown is wrapped in runCatching. A More list left with back can also leave a DocumentsFragment that is no longer attached, so refreshList should skip initSections unless the fragment isAdded as well as having a view.

The moved test should still pin down both assertions: the shop page loads when the item is first opened, and it loads again on the recreated AppFragment. The More tab tests that remain must pass unchanged through the companion helpers.